Navigation and server-status checks in the fragments use bare numbers: the main screen is opened with `displayFragment(1)`, and success means a status of 100. A reader can't tell what a number refers to, and a typo goes unnoticed. Replace these magic numbers with named values across the fragments, without changing what the app does.

Today PersonalInfoFragment calls `displayFragment(1)` in two places. One is on first run, after `UpdatePushToken()`. The other is after a successful save, where `first_launch` is set to false. The save callback treats `statusCode == 100` as the only success. The ticket, tickets and service-call fragments have the same pattern with other screen ids (18, 23, 27, 31, 33, 35) and the same 100 check. The behaviour is fine; the problem is that nothing ties these literals together or says what they mean. I'll swap them for the shared constants `Constants.FragmentTypes.MAIN` and `Constants.ServerCodes.SUCCESS`, and do the same in the other fragments. I'm not going with an enum, because `displayFragment` probably takes an int, and an enum would mean changing its signature and every caller.

The constants have to keep the exact values 1 and 100. Otherwise navigation and success handling quietly change. Files that don't import `Constants` yet need the import. In PersonalInfoFragment it is probably already there, but I still need to check that it compiles. A test should pin down that `MAIN` equals 1 and `SUCCESS` equals 100. It should also confirm that a successful first-run save still clears `first_launch` and goes to the main screen, and that any other code leaves that state untouched.